Across the SQL engine, `scan()` is called with bare integers. In this class, subquery collection is written as `scan(14)`. Readers cannot tell what the magic number means without digging into `SubqueryFunc`. The callers can also silently drift from the value `SubqueryFunc` checks. These calls should say plainly that they collect subqueries.

Today, two places in the SQL class call `scan(14)`. One is in the loop over the WHERE and HAVING conditions, which collects `SubqueryFunc` instances and then pulls each one's `getSubquerySQL()`. The other is in the used-table-name collection for subquery table definitions. `SubqueryFunc.scan` returns an empty vector unless the scan type matches its subquery kind. So the literal only works as long as every caller keeps it in sync with that check, and nothing ties the two together. The same literal also appears in UpdateDML, DeleteDML and SQLTable.

I'm switching these calls to a named kind constant on `Func`, the one `SubqueryFunc` compares against. Making a local constant in SQL would still leave two definitions that could diverge. Behaviour shouldn't change at all, because the constant must still equal 14. Existing query tests with nested subqueries should still collect the same table names, and a compile check covers the rest.